RaceCanvas passes the literal number 20 as the anchor argument to every drawImage and drawString call. That number means "left and top" in the MIDP Graphics API, but anyone reading the rendering code has to know that by heart, and nothing in the code says so. This makes the many clip-and-offset drawing routines (horizon, car sprites, dust puffs, speed bar, countdown, score digits, text) harder to review and easy to get wrong when they are edited. The drawing code should state its anchoring in readable terms. What appears on screen must stay exactly the same.

Across RaceCanvas, every image and string draw uses the magic anchor 20. Examples include the tile-slicing loop that builds result[i] from src, the horizon loader that cuts one third of /horizon.png, the horizon strip drawn repeatedly across the 128-pixel width, the car, opponent, pile and dust sprites drawn through clipRect with an x offset, the speed bar halves, the countdown image, the numbersImage digits, the track preview, and drawText plus the shadowed text routine. In MIDP, 20 is the value of Graphics.TOP (16) combined with Graphics.LEFT (4). So behaviour is already correct. The problem is only that the intent is hidden.

The need is readability and safety for later edits. Many of these calls depend on top-left anchoring to make the sprite-sheet technique work. The code clips to a w-by-h rectangle and then draws the whole sheet shifted left by offset, w * t, digit * dw, or i. If someone later changed an anchor, or copied one of these calls into a context that needed a different anchor, a bare 20 gives no hint of what it means or why it matters. Writing Graphics.LEFT | Graphics.TOP states the contract at the call site.

I considered adding one class-level constant such as TOP_LEFT and using it everywhere. That would shorten the calls. It adds a name a reader still has to look up, though, and the standard Graphics constants are what any J2ME developer already recognises. I also don't want to introduce new identifiers for a purely cosmetic change. Using the Graphics constants directly keeps each call self-describing. The OR expression is a compile-time constant, so it costs nothing at runtime and produces the same bytecode value, 20.

Edge cases are minimal, but I want to be careful that every replaced 20 really is an anchor argument. Each one is the last argument of drawImage(Image, int, int, int) or drawString(String, int, int, int), so all of them are anchors. I must not touch other literal numbers nearby. That includes 128 screen bounds, 25 for the track image y, and the +1 shadow offset in the text routine, which stay as they are. The drawString calls use the same anchor semantics, so LEFT | TOP is correct for text as well. Graphics is already imported and used as a parameter type in this file, so no import change is needed.

Nothing else has to change. The clip logic, offsets and draw order stay exactly the same, and so do the empty catch in the horizon loader and the speedBarLast bookkeeping. It would be worth grepping the project for other drawImage or drawString calls using 20, or other magic anchors like 17 or 36, for consistency later. That is separate from this file.

A test should pin down that rendering output is byte-identical. The simplest check is that Graphics.LEFT | Graphics.TOP evaluates to 20, so the arguments are unchanged. In practice, running the race screen in an emulator and comparing frames is a good regression check. I would look at the horizon scroll, a car sprite frame, dust puffs, the speed bar split, the countdown digits, the score digits and the shadowed text, both before and after the change.